The signing and unsigned-transaction factories on SignedSolanaTransaction are public, so code outside the wallet kit can build signed Solana transactions from raw private key bytes and skip the adapter's preparation flow. We want them limited to the kit, matching the already-internal constructor.

Today the companion object exposes sign(message, privateKey) and unsigned(message) as public, even though the class constructor is already internal. The only callers I expect are inside the kit, probably the Solana adapter, which imports SignedSolanaTransaction and SolanaMessage and is itself being moved to an internal constructor. Making both factories internal fits that direction and shrinks the public API surface. I prefer this to making the whole class internal, because the type itself is probably still returned or passed through public paths.

The function bodies stay the same: the single-signer check, the fee-payer pairing and the zeroed signature slots. Only visibility changes. I still need to check that nothing outside the module calls these factories, such as app code or tests in another module, because any such caller will stop compiling. Tests in the same module still compile. A compile check across modules is the main thing to confirm.